The live room has no resource references yet for two new features: a dialog that filters by heartbeat, with a list of options, and an SVGA gift animation in the room. Code that inflates these screens cannot be built until the resource class can resolve their layouts, view IDs and background shapes.

The resource class currently ends its layout constants at layout_love_letter (0x7f0d02b4), its id constants at nsv (0x7f0a0a44), and its drawable constants at live_gift_num_select_bk (0x7f080293). The new gift SVGA animation layout and the heartbeat filter dialog, with its item rows, need layout entries. They also need view IDs for the animation image and the option RecyclerView, plus two colour shape drawables for the option backgrounds.

I continue each type's range from its last value: 0x7f0d02b5 through 0x7f0d02b8, then 0x7f0a0a45 and 0x7f0a0a46, then 0x7f080294 and 0x7f080295. This keeps every value unique within its type and avoids colliding with existing constants. The naming of item_heartbeat_filter_filter is unclear, but it has to match whatever the layout file is called, and I still need to check that. Each name also has to match a real resource file or view id. A test or build check should confirm that the new layouts inflate and that no two constants of the same type share a value.